When a log-in or sign-up finishes, the app should drop every log-in screen at once and put the user back where they were. Today those screens are unwound one at a time. Each screen on the way back is rebuilt and runs its code again. After a sign-up is verified, the new user should land on the events hub and be asked to complete the profile, with no log-in screen coming back to life later.

Today `closeLogin` in `MainActivity` loops while the content frame holds a `BaseLoginFragment`, calling `popBackStackImmediate` each time. Every pop but the last brings back the log-in screen underneath it, with its view and its code, only to pop it again. `ContentSwitcherImpl` adds every back-stack entry with a null name. So the back stack gives no way to tell which entries belong to the log-in flow and remove them together. My plan is to name those entries when they are added: one name for the first log-in screen and another for the screens after it. I will use `BaseLoginFragment.backStackName(screen, current)` to choose, so the switcher stays simple.

`closeLogin` then walks down from the top over the next-screen entries. It includes the first-screen entry if it is there. If it is not there, for example because the log-in replaced the content without a back-stack entry, it starts one entry higher. Then it does a single inclusive pop by id. If nothing matched, it falls through to `openDefaultFeature` as before.

One effect is that a log-in opened over a list now returns to that list, so the people test should expect `AttendeeFragment` and not the event's first screen. The sign-up test should cover the new flow. It opens the verify link and settles until `EventsHomeFragment` shows. It follows the `ModalActivity` showing `ProfileSettingsFragment`. Finally it forces a layout and settles again, to check that no leftover log-in screen runs its code.